When an answered call is switched to Compatibility audio routing, for example after a Telecom error, Telecom's copy of the call is never disconnected. It lingers in the system after the call ends. Telecom's copy of a call should always be disconnected once its disconnect cause is known, even after the switch.

AddCallHandler registers the call in owner.activeCalls. It then launches a coroutine in telecomScope that waits on call.disconnectCompletable and calls telecomScope.disconnect with the cause, and a finally block follows. The switch to Compatibility closes the call's strategy, which probably cancels Telecom's scope. That cancels the waiting coroutine before the cause arrives, so disconnect never reaches Telecom. The finally still runs, on cancellation as well. I am launching that coroutine with NonCancellable so it outlives the scope's cancellation and still disconnects when the cause completes. Another option is to disconnect eagerly at switch time. But the cause is unknown then, and the call has to stay active in the emulated routing. I will add a comment saying why this coroutine ignores the scope.

Whether disconnect on a scope that is already cancelled still reaches Telecom's callback needs a look. A related fix makes the state observer launch undispatched, so the last call state is read before the reset. The test should answer a call, reach Established, and switch to Compatibility. It should then check that the audio mode is MODE_IN_COMMUNICATION and that Telecom received "disconnect". After the call ends, the mode should go back to MODE_NORMAL. The test needs its own class, because the SDK runs once per process.